The view-state queries on AdState all carry a trailing "2": isAdInBannerView2, isAdReadyToDisplay2, isAdInPreCacheState2, and the rest. A matching getAdStateRO2 sits on AdManager. The suffix means nothing, and it doesn't match the proxy methods that wrap these queries, such as isAdInBannerView and isAdReadyToDisplay, or the comments that describe them. The ask is for the state queries and the read-only state accessor to go by their plain names, so callers and docs read consistently. No behaviour should change.

AdState answers questions about the current and previous AdViewState through package-private boolean methods. They cover browser transitions from landing or interstitial, landing view (which includes BROWSER_DISP), banner, init, waiting, resized, pre-cache (INTERSTITIAL_CACHE_REQ or BANNER_CACHE_REQ) and READY_TO_DISPLAY. Every one ends in "2". The proxy classes in RFMAdView and RFMAdHandler already expose the clean names and just forward to the suffixed ones. The comment in displayAd and the javadoc on the waiting query also cite the suffixed names. I can't tell why the suffix exists, and nothing reads better with it, so I'm dropping it rather than leaving it for the next reader to puzzle over.

A plain rename keeps every body as it is, so none of the comparisons move. I'm not adding forwarding aliases under the old names. These methods are package-private, so they have no outside users to protect, and keeping both names would just double the surface. Every caller has to move in the same step: both AdStateProxy classes, displayAd, the banner/interstitial teardown check and the display-cached-ad path in RFMAdHandler, and RFMActivity's call to AdManager's getAdStateRO2, which becomes getAdStateRO. AdManager itself needs the matching rename. The comments that mention the old names get updated so they don't point at methods that no longer exist. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search for any leftover "2" names before building.

The proxies already carry the target names, so their public signatures stay the same. If a proxy implements an interface, that interface is untouched. A test should check that each proxy query still returns true for exactly the states it did before. It should also check that displayAd still dispatches only when the state is READY_TO_DISPLAY. The main proof, though, is that the project compiles cleanly.